Book cover images in the search results list are sized by a width calculation that jumps in coarse steps with screen width. Screens a pixel apart can get covers of very different sizes: 1080 px gives 249 px, while 1079 px gives only 166 px. Covers should scale smoothly with screen width so layouts look consistent across devices.

In SearchActivity's resultAdapter, convert computes mSize as the screen width divided by 360, then multiplied by 83. Because this is integer arithmetic, the division truncates first. The width becomes a multiple of 83, set by how many whole 360s fit in the screen. A 1080 px screen gives 249, 1079 px drops to 166, and anything under 360 would give 0. The fix is to multiply before dividing, so the result is width times 83 over 360. That gives 249 for 1080 and 248 for 1079. Overflow is not a concern at realistic screen widths. I prefer this to floating-point math or a dp conversion because it keeps the existing integer expression and the 360-based design intent, and changes only the order.

The same pattern with other factors probably appears across several adapters and delegates. It should get the same reordering, and the explanatory comments there need updating too. A test should check that 1080 still yields 249, that 1079 yields 248 rather than 166, and that widths below 360 are no longer zero.